The dark-theme toggle lambda in package A is typed against the opaque U2.a_2 state and reaches the flag through an unclear field c.dark. It should be typed against the readable app state type, so the flag and its flow are found by clear names across the screens.

Right now a_2 holds a U2.a_2 and, when kind is 11, flips the MutableStateFlow at state.c.dark. Other kinds do nothing and return Unit. AppState currently just extends U2.a_2 as an alias, and the screens read the same flag through state.c.r, which they cast to u3.s_2. So the same value goes by two cryptic paths. I'm making AppState a standalone class with a nested Theme that owns dark and a darkFlow wrapping it. I'm not keeping the alias, because the c.dark and c.r fields only make sense once they have one owner with clear names.

This file needs a new import, the field and constructor typed as AppState, and the toggle rewritten against state.theme.dark. Every caller that builds a_2, and every U2.a_2 reference in ThemedContent, AdScreenContent and MainScreenContent, has to move with it, and I still need to check that nothing else builds these with U2.a_2. A test should show that invoking kind 11 toggles theme.dark from its false default, that darkFlow reflects the new value, and that other kinds leave the flag unchanged.